Two convenience constructors of `Call` name their third `int` parameter `outgoingVideo`. They pass that value straight into the full constructor's `state` slot, so the name misleads anyone reading or calling them. The parameter should be named for the call state it really is, which keeps the constructor signatures consistent and self-explanatory.

Both shorter `Call` constructors take `int outgoingVideo` as their third argument. The full constructor they delegate to receives it in its `int state` position. That constructor also takes the `boolean isVideo`, a transfer id, a boolean and `securityLevel`. So the value is a call state, not a video flag, and the existing name suggests a meaning it does not have. A caller could reasonably pass a video-related value there by mistake.

The fix is only a rename to `state` in both overloads, matching the full constructor. Behaviour stays identical: the same argument still flows into the same slot, `NO_TRANSFER_ID` and `false` are still supplied in the shorter form, and the signatures' types are unchanged. Callers therefore need no edits, since Java parameter names are not part of the call site. Adding a separate type for state would be heavier than this warrants. No new test is needed beyond existing construction tests still passing.